The wish-car search screen shows "正在定位..." when it opens and is meant to find the user's position and then list the car-share wishes nearby. It never actually asks for a location, so the spinner stays up and no wishes are loaded. It should take a single location fix the same way the place picker does, query the nearby wishes, and release location resources when the screen goes away.

Today WishCarSearchActivity implements AMapLocationListener and opens a progress dialog in its setup, with a comment saying the dialog is closed only through onLocationChanged. Nothing ever registers the activity with a location source, though, so onLocationChanged is never called. The dialog never closes and carSharWishs stays empty. The stopLocation helper exists but its body is empty. The fix is to create an AMapLocationClient and give it an AMapLocationClientOption with setOnceLocation(true), because one fix is enough and that matches how the place picker probably behaves. Before giving it the option I set the activity as the listener, and I start it right after showing the dialog. I'm not polling continuously, because the screen only needs one query.

For cleanup, I fill in stopLocation so it stops and destroys the client when one exists and then nulls the field. That makes repeated calls harmless, which matters if onLocationChanged already calls it after the fix and onDestroy calls it again. I also add onDestroy to call stopLocation before the superclass. A test should set a fake location and open the screen, then confirm the dialog goes away and the list shows wishes near that point. It should also check that a failed fix closes the dialog.